The group chat list and several other chat screens build their fallback avatar and icon URIs from hard-coded integer resource ids instead of the generated resource constants. Those numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift and the placeholders silently point at the wrong image or at nothing at all. Group heads, discussion placeholders, the class/school avatar, the "failed to load" icon and default user avatars should always show the intended drawable or mipmap, whatever the resource table looks like in a given build.

In the group chat list adapter, every fallback image is set by concatenating "res://" plus the package name with a literal number. There are three such numbers. 2130837928 is used where a group or discussion has no imageUrl. 2130838378 is used for the "class_school_avatar" marker. 2130837771 is used for discussion sessions and inside the failed() callback of the avatar loader. 2130837525 also appears elsewhere. The same method already uses R.drawable.group_head for resId in the session-type-1 branch, so the code mixes symbolic and literal ids. These literals are compile-time snapshots of the R constants. Any change to the resource set can move them, and nothing catches the mismatch.

The fix is to swap each literal for the R constant it corresponds to. 2130837928 becomes group_head, 2130838378 becomes teacher_qun_avator, and 2130837771 becomes cw_icon. The URI format stays exactly as it is, so Fresco's res:// handling is untouched. I considered switching these calls to setImageResource or a shared helper. That would alter how the SimpleDraweeView is driven, and the resId-based path later in the method already expects URIs, so I'm keeping the change minimal. The mapping has to be verified against the current R.java for each number, because an incorrect guess would only show up at runtime.

The same literal pattern runs through GroupAdapter, BaseChatActivity, QunMsgNotiAdapter, LuckyMoneyAdapter, CreateDiscussGroupActivity, the member and check adapters, ChatMangeDetailAdapter, ChatQunDetailActivity and ChatDetailAdapter, so all of them get the same treatment. BaseChatActivity's tool icons need particular care. They assume consecutive ids starting at the first icon, and R.drawable.c_ico1 + i keeps that assumption without making it any stronger, so it still needs a look. A test should render each fallback branch and assert that the URI's path segment equals the expected R constant. That covers an empty imageUrl, the class_school marker, the discussion session type and the loader failure path.